DialogHelper keeps two shared static dialogs under the one-letter names V and W. One is the permission prompt and the other is the loading dialog. Readers of the code and the tests keep having to work out which is which. The fields should be renamed so callers can tell them apart at a glance.

Two static fields on DialogHelper hold dialogs. V is the permission dialog: HomeTabTest clicks its btnAllow and btnDeny. W is the loading dialog: PdfCreatedActivity ignores back and home taps while it shows, and the click listeners dismiss it and null it out. ExitAppClickListener's comment even has to explain that W is reset to null while V keeps its reference. I'll rename V to permissionDialog and W to loadingDialog. That is a pure rename with no change in behaviour, and it beats adding accessor methods because every caller already reads and writes the fields directly.

Every reference has to move together, or the build breaks. That covers DialogHelper itself, ClickActionListener, ExitAppClickListener and its comment, ArrangeImagesViewModel and PdfCreatedActivity. It also covers the test setups in RecentTabTest, HomeTabTest and SettingsTabTest, which null both fields before each test, and PdfToolsTest, which nulls W. I'll also search for any remaining uses of V or W elsewhere. The existing tests already check which dialog is showing, so they should pass unchanged apart from the names.